The QA advertiser implementation fires pod start and pod end events that always carry a null clip. The player's event bus reads the clip from these events, so any test that wants realistic ad pod events has to subclass the QA implementation and rebuild both events by hand. The QA implementation should report pod start and end with the clip of the pod it was asked to preload, so tests can use it unchanged.

Right now fireOnAdPodStart and fireOnAdPodEnd build an AdPlaybackState with a null clip and an empty Playlist, and they ignore their AdInfo argument. preloadPod already receives the pod's Clip, passes it to the injected implementation, logs its index and then drops it. The player's event bus reads the clip from these events. So PlayerWiringTest has to override both fire methods and hold the pod in its own array just to put the clip into the events. The simplest fix is to keep the clip in a field whenever preloadPod is called and use that field in both fire methods. I do not want to build a clip from AdInfo. The argument is still ignored, and the existing callers pass null anyway.

There are edge cases. If no pod has been preloaded yet, the field is null, which matches today's behaviour. If several pods are preloaded before a start fires, the event carries the most recent one, and the comment should say so. The clip is stored after the injected call, and this happens whether or not waitForPluginEvents overrides the result. With this in place, PlayerWiringTest can drop its overrides, its pod array and the imports they needed. The unit test should collect whole AdPlaybackState values, check that the start and end states are still right, and assert with assertSame that the start event carries the clip given to preloadPod.